PageCursor decides whether a point is on screen, and which actor it tracks, from world fields that do not match the current camera window or the list of live mobs. Its visibility answer and its tracked actor can therefore be wrong. It should test against the camera view in map pixels and search the map's mob list.

Right now isComplete compares startIndex against World.startLimit and startLimit + startRange, and endIndex against endLimit and endLimit + endRange + constants[1]. The lookup loop walks World.entries and casts each element to ActorController. World now keeps the camera window as clipX, clipY, clipWidth and clipHeight, and keeps mobs in their own SyncVector, `mobs`. The old names are probably stale or unrelated, so they give the wrong answer. I'll map start to the X axis and end to the Y axis, and walk World.mobs.

I'm not reusing Game.isOnScreen. The cursor's checks differ from it: the lower Y edge allows an extra constants[1] margin, every out-of-bounds branch returns constants[0] != 0 rather than a plain false, and isLess and isGreater may not match isOnScreen's strict upper bound. So I only swap the fields and keep the comparisons as they are.

Since a dead mob removes itself from mobs, the lookup will no longer find dead actors. When nothing matches, the static entry keeps its earlier value, and this change does not touch that. I still need to check other uses of the old World fields.

Tests should place a cursor just inside and just outside each edge of the clip window, including the constants[1] slack below. They should also confirm that the last matching typeId in World.mobs is the one chosen.